The iron-fans screen in IronFansActivity builds its weekly rank page address as a bare relative path starting with "/Rank/UserWeekRank", so it has no host and the page cannot be loaded. It should point at the full rank page on the web host, with the user index, show type and current user index still passed through.

Right now the activity reads userIdx, showType and curUserIdx from the bundle and puts them into url as "/Rank/UserWeekRank?UserIdx=…&showtype=…&curuseridx=…". That string has no scheme or host. Whatever consumes url, probably a WebView, cannot resolve it, so the rank page never appears. I will make the path absolute by prefixing it with the web host's full https address. The query parameters and their order stay exactly as they are, and I will update the comment's worked example (10, 1, 20) so it shows the full address.

I could keep the relative path and resolve it against a shared base URL somewhere else. But nothing in this file refers to one, so I will hardcode the host here. It is still worth checking whether the project already holds that host as a constant that I could reuse. A test should pin down the exact string for sample ints, including zero and negative values, which are simply concatenated.